In a live room, swiping left is supposed to slide in the recommended-rooms drawer. When the room has no intro or image-text tab, the main page is the pager's only page, and the swipe does nothing: the drawer never opens. With several tabs, the gesture is grabbed at the wrong moments and fights with paging between tabs. A leftward swipe should open the drawer only once the main content cannot page any further, and a single-page room should open it right away.

In DrawerLayout's intercept logic, a leftward finger movement gives a negative dx. The code then intercepts only when mMainView.canScrollHorizontally(dx) is true. A negative direction asks whether the view can scroll back toward its start, which is the opposite of where a left swipe pushes the content. So a single-page ViewPager reports false, the drawer never takes the gesture, and it stays shut. On a multi-page pager past the first tab, it steals swipes that should change tabs. The fix is to reverse both the direction and the sense of the test: intercept when !mMainView.canScrollHorizontally(-dx). The drawer then opens only when the main view can no longer move its content further right, meaning it is on the last page or has just one. I leave the rightward branch alone, where an open drawer always intercepts. Swapping the test is better than special-casing a one-page adapter, because it also makes paging correct in multi-tab rooms.

The test should pin down the case that is broken now. I'll take room 1001's fixture, remove the first two liveNav entries (probably the intro and image-text tabs) so the pager has one page, and open the room. Then I'll feed the drawer a synthetic swipe: ACTION_DOWN at 80% of its width, several ACTION_MOVE steps to 20%, then ACTION_UP. After letting pending work run, drawer.isOpen() must be true. That needs imports for JsonArray and the project's DrawerLayout.